The secret settings screen still calls the old names for the account model and the secret manager. Password state and verification type are now read from the user's profile, and the secret manager has moved to the `lorriren.ui.feature.secret` package with renamed methods. Until the screen is updated it probably no longer builds against them. The screen and its activity should work against the current profile and secret-manager API and behave exactly as before: same branching on load, same password-set handling, same fingerprint setup notices and toggling.

Today `SecretSettingScreen` reads `isSecretPasswordEnabled()` and `getSecretVerificationType()` from `appModel.getAccount()`. It also calls `SecretManager` through `with(...).onPasscodeSet()`, `isFingerprintSetupPending()`, `clearFingerprintSetupPending()` and `startFingerprintSetup(...)`. The model now exposes this data through `getProfile()`, as `isPasswordEnabled()` and `getSecretType()`. The manager lives in `lorriren.ui.feature.secret`, and its methods are now `forActivity(...).onPasswordSet()`, `isFingerprintPending()`, `clearFingerprintPending()` and `requestFingerprintSetup(...)`. So the screen needs an explicit import of `SecretManager` and a one-for-one rename at each call site. I could leave thin aliases with the old names on the manager and model, but that keeps two vocabularies alive. The activity is being moved to the new names at the same time, so renaming callers is cleaner.

I want no change in behaviour, so I keep the call order. `passwordEnabled` and `verificationType` are still assigned before `setupViews()`, because that method branches on them. In the fingerprint check, the pending flag is still cleared unconditionally after the check, so each pending setup gives at most one notice. Turning the switch on still only requests setup. Turning it off still calls `setFingerprintEnabled(false)` directly. After a passcode is set, `verificationType` becomes 1 before `onPasswordSet()` fires.

The activity has to move with the screen. It now connects to the presenter's `disablePasswordEvent` and `changeSecretTypeEvent` and to `fingerprintStateChanges()`. It reads `mobile` from the profile and calls `changeSecretType`, `passwordStateChange` and `forgotPassword`. I still need to check for other callers of the old names. Tests should confirm three things. First, the screen initialises its state from the profile before building views. Second, a pending fingerprint setup produces one notice and leaves the flag cleared, whether or not enabling succeeds. Third, toggling the fingerprint switch on requests setup, and toggling it off disables it.